When a push message has image URLs but the icon download fails, the notification currently loses any large icon that was set earlier in the builder. A failed icon fetch should leave the earlier large icon alone. Only a successfully fetched icon should replace it.

In the block guarded by hasImageUrls(message), I fetch both iconUrl and imageUrl through PushNetwork.fetchBitmap. The big-picture style is applied only when imageBit is non-null. The large icon, though, is set unconditionally. The comment even says it is replaced when iconBit is null. So if the icon fetch fails, or the message has only an image URL, setLargeIcon(null) wipes whatever icon the earlier code in this method put on the builder. The fix is to treat the icon the same way as the image: call setLargeIcon only when the bitmap came back. I'll also correct the comment so it matches.

I'm not adding a fallback fetch or a default bitmap. The earlier builder setup already supplies the fallback, and keeping it is the whole point. A test should cover three cases. When fetchBitmap returns null for the icon, the previously set large icon survives. When it returns a bitmap, that bitmap replaces the icon. The big-picture behaviour for a null or present imageBit stays as it is.